The comment page for a theater chat log no longer opens from the chat-log click helper. The Kotlin entry point on TheaterCommentActivity changed, so the old COMPANION.start calls break the build. Both call sites should open the comment page again, with the same IntentConfig as before.

Today the helper opens TheaterCommentActivity in two places. One is a click on a ChatLog that has no reply pending, per isReplyPending. The other fires when the chat log's theater id is not "0", after trackEvent(265). Both go through TheaterCommentActivity.COMPANION.start with an IntentConfig of the chat log and "0". The activity's companion now exposes routeActivity on Companion instead, so these calls no longer compile. This matches a wider rename across the codebase: launcher.start becomes Companion.launch or Companion.start, startActivity becomes start, and a dialog's show becomes showDialog.

I only repoint the two calls to Companion.routeActivity. The Activity cast, the IntentConfig arguments and the guarding conditions all stay as they are. I don't wrap the call in a new local helper, since the other call sites use the companion directly. Other callers of the old name probably need the same update and still need checking. A test should confirm that both paths still open the comment page with the chat log and "0", and that a pending reply still shows the reply dialog instead.